The key-state tracking in AbstractInput relies on an unclear utility class, s_2, with single-letter methods (g, l, a), which makes it hard to read and maintain. It should use the standard libGDX integer set instead, behaving exactly as before for setting, clearing and querying key bits.

Today AbstractInput keeps pressed keys in a private s_2 instance called keyBits. isKeyBitSet calls g(key), and setKeyBit calls l(key) when catchBack is false and a(key) when it is true. Nothing in the names says what these do, though the usage reads as contains, remove and add on a set of ints. Other classes such as PatchPlacer, WigglyPathGenerator and PatternPlacer are moving their i0 types to com.badlogic.gdx.utils (Array, IntSet, IntMap, IntArray). This class should follow the same move so the whole codebase uses one named collection library.

I will swap the field type and constructor to IntSet and map g, l and a to contains, remove and add. The public methods keep their signatures, and the doc comment saying key state covers codes 0 to 255 stays as it is. A test should check that setting a key bit makes isKeyBitSet true and clearing it makes it false. It should also check that clearing a key that was never set does no harm.